The user info screen no longer builds against the reorganised shared code. The module, loading dialog and dialog classes it uses have moved, and the name dialog and the two-option dialog callbacks have been renamed. Three things also need to work. Confirming the account dialog currently does nothing, and it should carry out the account action. The "change number" entry should open the shared phone flow instead of its own dedicated screen. When WeChat binding completes, the screen should show it as bound and remember that.

Right now UserInfoActivity imports AppModule and LoadingDialog from packages that have been reorganised. The shared dialogs it uses have also changed shape. LengthLimitDialog now takes its handler through a `callback` field whose method is `onNameConfirmed`, not `nameCallback` and `callback`. TwoOptionDialog exposes `listener` instead of `optionListener`. The nickname wiring itself stays the same: the confirmed name still goes to `presenter.modifyNickname`. Only the imports and member names need to follow the shared classes.

Three behaviours are missing. First, the `confirm()` override on `logoutDialog` is empty, so the user can confirm and nothing happens. I'll have it call the presenter's `destroyAccount()`, which probably exists already on CoursePresenter; I should check that. Second, the number-change option (only `index == 1`) starts MobileModifyActivity directly through the application context. I'd rather route it through `AppUtils.startPhoneActivity`, so the phone-change flow lives in one place instead of a screen that only this activity uses. I'll pass the activity as context, "86" as the country code, empty strings for the other text arguments and 4 as the mode. I need to confirm that 4 is the mode this helper expects for changing the number.

Third, the view callback `onPresenterStarted` is an empty override. The view contract now appears to signal through `onLoadEnd`, and that is the natural point to record a successful WeChat binding. So `onLoadEnd` sets `bindWxState` to 1, sets `mTxtBindWX` to "已绑定", and stores `user_is_bindwx` as 1 in UserPrefs. That keeps the state correct after the screen is rebuilt. I still need to check that `onLoadEnd` is only invoked on a binding success for this view. If other requests also end in it, the screen would wrongly show the account as bound.

The `onResume` re-read of `user_mobile` stays as it is: the number is reloaded from prefs on each resume, so a change made in the phone screen still appears on return. Only its comment needs to stop naming MobileModifyActivity. Tests should check three things: confirming the dialog calls `destroyAccount` exactly once; the number option starts the phone activity with these arguments, and other indices do nothing; and `onLoadEnd` updates the label, the field and the stored flag together.